The layout item renderer and the drawing wrapper it uses have names that contradict what they do. Arrays called "fill" hold outline colours and arrays called "stroke" hold fill colours. Drawing calls have vague names like "region" or "scaled", and a code comment even warns readers about the mismatch. Several field and method names, such as the one for the owning object, also hide their meaning.

I want these names to say plainly what each colour slot, shape call and field is for. Rendering output and the layout data format must stay exactly as they are, so future work on item drawing is not misled.

Today LayoutRenderer keeps two colour tables. `fillRefs` is indexed by field 5 of an item row and is only ever applied with `drawStroke`, `drawRegionAlt` or `drawRegionScaledAlt`, which are all outline styles. `strokeRefs` is indexed by field 6 and feeds `drawFill`, `drawRegion` and `drawRegionScaled`, which are all filled styles. The comment in `drawPrimary` exists only to warn about this inversion. The item drawers have names (`drawPrimary`, `drawSecondary`, `drawLinked`, `drawSprite`) that say nothing about whether they draw a rectangle, an oval, a rounded rectangle or a labelled oval. The render loop dispatches them on type codes 0, 1, 2 and 4. `world` is really the Poolable that owns this renderer. `sprites` holds the `AudioPlayer` presets used only to call `drawLabel`, so they act as text styles.

I have two options. I could swap which field indexes which table, or I could rename the tables to match how they are used. Swapping would mean touching `load` and `attach`, and the patch codes 5 and 6 come from level data (`LevelStore.layoutPatches`), so changing their meaning risks breaking stored layouts. I will rename instead. Field 5 selects a stroke colour, sized one per item. Field 6 selects a fill colour, sized by the count of non-type-3 items, so I rename that counter too. The label counter gets the same treatment for slots 7 and 8. All indexing, allocation sizes, the -1 "absent" sentinel and the draw order stay the same: fill first, then outline.

On the Graphics side, `selectPalette` and the draw methods get the conventional names for setting a colour and for filled or outlined rectangles, ovals and round rectangles. `restoreClip` only forwarded to `setClip`, and `fillRect` was an alias that delegated to `drawFill`. I will drop both wrappers, and the fill method itself takes over the `fillRect` name. That means existing `fillRect` callers keep working. Any other caller of `drawFill`, `selectPalette`, `restoreClip` or the region methods probably exists elsewhere and needs updating at the same time, or the build breaks.

Related renames belong in the same pass. In Actor, `turn` becomes a name that says it records the world's move counter, and `screenX`/`screenY` become projected width and height, since `syncScreen` stores projected sizes there. The `attachRenderer`/`attachView` parameters are really width and height passed to the size setter, and the comment about syncing after that call should say so. TimerQueue's `resources` field is a SpriteWorld and should be called world, and its layout accessor should be named for what it returns.

For edge cases, I need to keep the label drawer's clip behaviour unchanged. It reads the current clip, narrows it to the item box, draws the label, then puts the saved rectangle back via `setClip`, which is exactly what `restoreClip` did before. The same holds for the outer render clip. Type 3 items still only set the stroke colour and draw nothing. A null slot left by `reset` is untouched by this work.

A test should use a recording Graphics and a small layout with one item of each type. It should check that the colour patched via field 6 is set right before the filled shape and the colour from field 5 right before the outline. Shapes should appear in the rect, oval and round-rect forms for types 0, 1 and 2. A type 4 item should draw an oval, then a label clipped to its box, and restore the prior clip afterwards. The final clip after `render` should equal the original.